The live player's media notification never shows the song on air: it only names the stream, so the favorite action has nothing to mark. Its buttons also stop working once the user leaves the app, because they look for the player on an activity that may no longer exist. And the first station's logo is not turned in when playback first starts, as a chosen station's is. I want the notification to show the song playing now (title and artist), let it be marked as a favorite, and keep play/stop working after the app is left.

Today PlayerFragment keeps a static currentSong, and its own comment says nothing reads the songs feed for it, so it stays null. When a stream starts, showStreamControls only shows the controls. The callback that runs refreshViews and updateNotification does nothing more. The notification therefore falls back to the stream title, and the favorite action has no song to work on. NotificationIntentService finds the player through MainActivity.getInstance().getPageFragment(MainActivity.PLAYER_PAGE). That path depends on the activity and its pager, so after the user backs out and the activity is destroyed, a tap on play in the notification probably reaches nothing useful or fails outright.

For the song, I plan to read the songs API from the config's getApiSettings() whenever the stream controls appear and on that refresh callback, both on the main thread. I take the newest entry, songs.get(0), as the song on air, or null when the list is empty, and then call updateNotification. I skip the request for a podcast or when no API is configured. A parse error or a failed request only gets logged, so playback goes on. Because the last song from the previous source would otherwise leak into the notification, I clear currentSong at the start of each play, before playbackPending is set.

For the actions, the thing that outlives the activity is the player MyBass plays for: MyBass.instance.callback. Making that field public and having NotificationIntentService use it ties the notification to the live player instead of to a page lookup. I could keep a static reference to the fragment on the activity, but the callback already exists and MyBass already holds it for exactly this player, so a second reference would only risk going stale. The test helper player() should use the same route, so that the tests drive the same object the notification does.

The logo: changingSource starts false, so the very first start never turns in a logo. Setting it true from the outset makes the first station behave like a chosen one. The flag is probably cleared once the logo has turned, but I still need to check that this does not make the episode page's wait on playerLock slower at startup.

Edge cases: an empty songs list must leave the stream shown in the notification. The existing test for the next-stream action should therefore serve an empty songs list, so its checks on the stream title still hold. A response that arrives after the user has switched to a podcast could set currentSong again. I am not guarding against that for now, but it is worth a look.

The new test should serve two songs, start /live, run PlayService, and wait until notification 607 carries "Now" as its title and "Ada" as its text. It then checks that the favorite action reads ADD, sends it, and expects REMOVE. After that it presses back, takes the controller through pause, stop and destroy, sends the play action from the notification it kept, and asserts that nothing plays. For this the setup has to keep the ActivityController. The play-and-stop test should also wait until the player_logo view's tag is a Bitmap, which pins down that the first logo turns in.